The login screen misbehaves in a few small ways. When reloading the list of server connections fails, the spinner keeps showing the connections from the previous load, so the user can pick one that may no longer be valid. The version dialog's accept button is hard-coded in Spanish instead of following the app's translations. And when a session recovery logs in again from this screen, the app goes straight into opening a shift, which the user never asked for. A failed load should leave the spinner empty, the button should be localized, and a re-login should only re-login.

The connections task's onPostExecute rethrows any stored error before it clears listaConexiones. On a failed load the old TConexion entries therefore stay in the adapter and remain selectable. I want clearing to happen first, before the error check, so every outcome starts from an empty list. On the error path nothing else touches the adapter, so the catch block also has to call conexionesAdapter.notifyDataSetChanged() before handing off to Excepciones.gestionarExcepcion. Otherwise the spinner would still draw rows that no longer exist. If parsing fails partway, say on the VERSION object, the list may hold the connections read so far. Notifying in the catch at least keeps the spinner consistent with the list.

onFinishAccion currently reacts to request code 25 with RESULT_OK by calling abrirTurno(). That means a re-login triggered from this screen by exception handling also opens a shift. Opening a shift should be an explicit step by the user, not a side effect of recovering a session, so I am dropping that branch and leaving the method empty. Whoever fires request 25 probably still needs a look, to confirm that a plain return to this screen is what it expects.

Two smaller cleanups go with this. The version dialog's positive button should use R.string.aceptar instead of the literal "Aceptar". The bRestaurarBotonera field, read from DATA_RESTAURAR, is only assigned in the lines I have. I am removing it and the read, but I still need to check that nothing else in the activity uses it. Whether callers keep putting that extra is worth a look too.

Tests should pin three things. A failed connections load leaves the spinner's adapter empty even after an earlier successful load. A RESULT_OK for request 25 starts no activity and opens no shift. The version dialog's button text comes from the string resource.